On the add-centre-location screen, when location permission is not yet granted (for example, on first launch while the permission prompt is still open), moving the map does not pick the point under its centre. Users should be able to choose the centre location by panning the map whether or not location access is allowed.

Right now onMapReady stores the map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. The cameraIdleListener is only registered after that check, next to setMyLocationEnabled(true). So on a first launch, when the map is ready before the user answers the prompt, nothing ever reacts to the camera going idle. The point under the centre is never picked. The existing comment even notes that returning there skips the listener, not just the location layer.

Picking the centre point does not depend on location access at all. I'll register the listener right after assigning this.map, before the permission check, and keep the early return guarding only the location layer and the my-location button handler. I don't want to restructure the check into an if/else, because the return still protects setMyLocationEnabled correctly. A test should deny both permissions, call onMapReady with a GoogleMap whose delegate is a proxy that records method calls, and assert that setOnCameraIdleListener was invoked.